The search bar view, and several other hand-built views across the UI, pass raw integers to Android view APIs: 1 for orientation, 0/4/8 for visibility, -1/-2 for layout sizes and 17 for gravity. Comments beside the calls explain what each number means. This is hard to read and review, and a wrong digit would not stand out. The code should use the named framework values instead, so the meaning is visible at the call site without explanatory comments. Behaviour and layout must stay exactly as they are today.

In SearchBarView the constructor calls setOrientation(1) under a comment saying 1 is VERTICAL. It binds visibility of noResultsView and searchIndicator with FlowKt.betweenValues(..., (Integer)0, 4). It adds both to the frame with FrameLayout.LayoutParams built from -1 and 17, with -2 as the height for searchIndicator. Nothing here is wrong at runtime. The problem is readability: anyone touching this code has to decode magic numbers, and the comments are the only guard against a wrong value.

I want to swap each literal for its framework constant: LinearLayout.VERTICAL, View.VISIBLE and View.INVISIBLE, FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.CENTER. That means importing android.view.Gravity and android.view.View. The constants are compile-time ints with the same values, so the bytecode behaviour is identical. I considered adding local named constants or a helper, but the platform already names these values, and a second set of names would just be one more thing to keep in sync. The orientation comment no longer needs the number, so I'll cut it down to describing the layout. I'll keep the comment that notes the switch is between VISIBLE and INVISIBLE, not GONE, because it explains why the frame keeps its size.

One detail needs care. betweenValues receives a boxed first argument, (Integer)0, which probably helps generic inference. I'll keep the cast as (Integer)View.VISIBLE so the resolved overload doesn't change, and leave the second argument as View.INVISIBLE unboxed, as before. The 192 dp height from Dimens.dpToPx stays as it is, since that number is a real size, not an enum.

The same cleanup applies to the other views: RatingGraphView's visibility toggling and container setup, the progress and error layout params in AsyncContentView, and the about panel's LinearLayout and addView calls. Other literal flags, such as the Typeface style 2 there, still need a look. No test should see any difference. The checks are that the project compiles and that a quick visual pass confirms the search placeholder, the no-results state and the result list still sit and toggle as they did.